The file picker screen, WenjActivity, talks to QMUI and RecyclerView through opaque short names: a dialog class imported as `b`, builder calls like `C`, `c` and `w`, top bar calls `v` and `r`, and a list scroll call `n1`. These are not the libraries' public API, so the screen is hard to read and fragile against the libraries the project builds with. I want it to use the standard QMUI and RecyclerView methods and the shared tip helper, like the other screens. Nothing visible should change: title, back button, list scrolling, the delete and unzip prompts, and the "no app can open this file" message.

Right now `initViews` sets the top bar title with `v("选择文件")` and chains `setTextColor`. It adds the back button with `r(R.mipmap.write_back, R.id.top_bar_right_image)` and then attaches a click listener. Two places scroll the list with `n1`: one jumps to position 0 after entering a folder, and one jumps back to `positions.last` when leaving a folder. Both dialog methods, `openPermissionDialog` and `showUnzipDialog`, build through `b.b_2(mActivity)`, then `C` for the message, `c` for each action, and `w` to display. The failure path in `openFileByType` calls `showToast`.

The trouble is that none of these short names say what they do, and they don't match the library names the other screens are moving to. VipActivity, UserActivity and SelectpicActivity are getting the same treatment in this pass. WenjActivity needs it too, or the project keeps two vocabularies for one library. Each call has a plain counterpart. `v` is `setTitle`, which returns the title TextView, so the `setTextColor` chain still works. `r` is `addLeftImageButton`, which returns the button, so the click listener stays put. `n1` is `scrollToPosition`. For dialogs, `b.b_2` is `QMUIDialog.MessageDialogBuilder`, `C` is `setMessage`, `c` is `addAction`, and `w` is `show`.

I could wrap these in a small helper of my own to hide the names. That adds a layer nobody needs, because the real API is already readable. So I'm calling the library directly and swapping the import from `com.qmuiteam.qmui.widget.dialog.b` to `QMUIDialog`.

A few details need care. `addAction` has to accept both the existing listener objects (`CancelDialogListener`, `DeclineDialogListener`) and the trailing lambda with `dialog, index`. With QMUI's single-method action listener interface, that should convert the same way it does now. In the back-navigation branch, `scrollToPosition(positions.last)` has to run before `positions.removeLast()`. That keeps the comment's point that the stack depth equals the folder depth below the root. The `positions.size > 0` guard and the `adapter.itemCount > 0` guard around the scroll to 0 keep their current conditions. The dialog message strings and action labels stay exactly as they are.

For `showToast`, I'm switching to `showTip`. VipActivity is also moving to `showTip` for its normal tip, so it is probably the base activity's name for this helper. I still need to confirm that `BaseAdActivity` exposes `showTip(View, String)` and that nothing else in the project still calls `showToast`. Several other opaque calls remain here, such as `adapter.O`, `k_2.l` and the anko launch call. Those belong to other classes, so I'll leave them for their own pass rather than guess at names now.

To check the work, the project should compile with no QMUI dialog `b` import left in this file. Then I'd verify by hand:
- The top bar shows "选择文件" in white on the color156 background, and the back button still works.
- Opening a folder scrolls the list to the top.
- Pressing back returns to the row that was tapped.
- The unzip prompt's "是" action dismisses the dialog and opens the extract screen with the selected path.
- The delete/permission prompt shows both actions.
- A file with no handler shows the "未找到能打开当前文件的程序！" tip.